The generated data-binding classes in this app, including the anniversary date binding, are written against short, unclear names: a component type t1.e_2, a view-mapping helper t1.k_2.s, lifecycle methods q, w, i, o, A and u, and u1.c_2.a for setting text. Nobody can tell from reading them what each step does, or whether they line up with the androidx data binding library they are meant to extend. I want these classes written against the standard androidx data binding API so they read like ordinary binding code. Their behaviour should stay exactly the same.

Today the anniversary date binding maps four view slots from the root: 0 is the container, 1 the icon, 2 the subtitle and 3 the title. It clears their tags, registers itself on the root and calls q(), which sets mDirtyFlags to 0x4 and then calls w(). A(int, Object) accepts variable ids 3 and 63. It sets dirty bit 0x1 or 0x2, calls e(id) and w(), and returns true. Any other id returns false. i() reads and clears the flags under the lock and computes every value first. When the flags hit mask 0x5, it writes the subtitle and title through u1.c_2.a and the icon URL through androidx.core.view.c1_2.i0. u() always returns false.

The trouble is only in naming. Every one of these calls corresponds to a well-known member of the androidx data binding framework. In order, they are the component type, the view-mapping helper, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange, and the text adapter. Nothing in the class signals that, so the flag logic, which is the part a reader actually needs to follow, is hidden behind opaque calls.

I'll rename the calls rather than wrap them. I could add thin helpers that forward q() to invalidateAll and so on, but that keeps two vocabularies alive and leaves the overrides tied to the unclear names. Overriding the real framework methods directly makes the class look like every other generated binding. It also lets the compiler check the match. I'll import DataBindingComponent and TextViewBindingAdapter and call the inherited mapBindings unqualified. No comments in this class refer to q(), unlike in some of the sibling bindings.

One detail needs care. The field-change override takes its arguments in a different order in the framework: local field id, then the object, then the field id. The current u has the int pair first. The body ignores its arguments and returns false, so behaviour is unaffected, but the signature has to match exactly or the @Override will fail to compile. I also need to confirm that AnniversaryBinding2 ultimately extends the library's ViewDataBinding with a matching constructor. If it doesn't, the base class probably needs the same treatment. The icon line still goes through c1_2.i0. I'm leaving it alone here because its library counterpart isn't obvious from this code, and it probably needs a separate look.

The same renaming has to happen across the sibling bindings: the attraction list dialog, the app bar and the asset title binding, plus others. Those classes have the same structure and must move together, so that no override is left pointing at a method name the base no longer declares.

A test should pin down behaviour that must not move. After construction, hasPendingBindings reports true. Running the pending bindings then sets the subtitle and title text from the anniversary item, since 0x4 lies in mask 0x5. setVariable returns true for ids 3 and 63 and false for any other id, and an unknown id leaves the flags untouched. Setting the item alone marks bindings pending and rewrites both text views. Setting only the click listener (bit 0x2) does not hit mask 0x5, so the texts should stay as they were.